The pick adapter breaks as soon as more than one outside observer watches it, for example when it is attached to two RecyclerViews or wrapped by another adapter. The second registration fails, and detaching one observer stops index rebuilding for the others. It should support any number of observers, keeping its indexes current while at least one is attached, and it should not fail when used before any observer is attached.

Right now registerAdapterDataObserver registers the internal mObserver again alongside every outside observer. The adapter's observable probably rejects an observer that is already registered, so the second outside observer fails on the duplicate mObserver. The unregister path has the mirror problem. It detaches mObserver whenever any outside observer leaves, so the remaining observers see notifications without the index rebuild. A later unregister would then try to remove an mObserver that is already gone. Separately, mPosition starts out null, so probably any lookup that runs before the first rebuild dereferences null. Initialising it to an empty array gives a harmless empty state.

I will count the outside observers. mObserver is attached when the count goes from zero to one and detached when it drops back to zero. I unregister the outside observer before decrementing, so a failing unregister leaves the count unchanged. I considered checking whether mObserver is already registered, but the base class does not offer that check, and a counter is simple. One edge case remains: unregistering an observer that was never registered would fail in the base class before the count changes. Tests should cover registering two observers without error, checking that indexes still rebuild after one is removed, checking that removing the last observer detaches mObserver, and checking that re-registering afterwards works.